The continuation class for handleRunningTalkErrorResponse in JoinSessionManager, like many sibling continuation classes, extends an unclear base type wr0 and overrides an unclear method m. It should read as a standard Kotlin coroutine continuation, so readers can follow how resumption works.

Today HandleRunningTalkErrorContinuation extends wr0 and overrides m(Object). That method stores the result and sets the sign bit of label, which tells handleRunningTalkErrorResponse that it is resuming from this object's saved state rather than starting a new call. The class already carries DebugMetadata and imports Continuation from kotlin.coroutines. That makes it clear the class is a ContinuationImpl and m is invokeSuspend, but the names hide this. I'm swapping the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and renaming the override to invokeSuspend, leaving the body as it is.

The same two-name pattern repeats across many classes: EngineExecuteContinuation, JoinCollabContinuation, DestroyConferenceContinuation, VoteStatusChangeContinuation and others. They all need the same edit at the same time. Otherwise some classes will still point at wr0. Any callers or the wr0 definition itself probably need a look so that nothing still calls m. The constructor's super call probably has to match ContinuationImpl's constructor. A test should confirm the class compiles against ContinuationImpl. It should also confirm that resumption still sets the sign bit and re-enters handleRunningTalkErrorResponse with the stored result.